The NFC bike-details presenter refers to its libraries through short, unclear names: RxJava schedulers, disposables and functional interfaces, plus the Kotlin null-check helper. The calls read as Schedulers.b(), AndroidSchedulers.a() and Intrinsics.a/b. Nobody can tell from reading it which thread work runs on or which check is being made, and it does not line up with the other presenters being moved onto the real library names. I want this presenter to use the proper RxJava and Kotlin runtime names so it is readable and consistent. Its behaviour must not change.

Right now the presenter imports AndroidSchedulers, CompositeDisposable, Disposable, Consumer, Function and Schedulers from packages named g.c.q.b.a, g.c.r, g.c.t and g.c.x, and Intrinsics from i.n.c. The constructor checks each argument with Intrinsics.b. readTagPayload checks each step of the NDEF lookup with Intrinsics.a and then builds the string with a charset taken from i.r.c_2.a. The subscriptions in fetchBikeInfo, the stored-credential login path and acceptTerms subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). Reading this, I can't tell which call is the IO scheduler and which is the main thread. I can't tell whether a given check is about a parameter or about a returned value either.

The need is readability and consistency. The DiscountCodePresenter, UndockBikePresenter and TripViewModel are being moved onto io.reactivex, kotlin.jvm.internal.Intrinsics and androidx MutableLiveData in the same pass. This file should match them so the codebase speaks one vocabulary. For the mapping I go by how each call is used. The constructor's checks become checkParameterIsNotNull, because they guard incoming arguments and carry the parameter name. The checks in readTagPayload and on the Firestore "it" become checkExpressionValueIsNotNull, because they guard values returned by calls and carry the expression text. Schedulers.b() becomes Schedulers.io(), since it is the subscribe-on for network and auth work. AndroidSchedulers.a() becomes mainThread(), since every observe-on is followed by view updates.

I'm keeping the change to names only. I won't restructure the chains, convert the anonymous classes to lambdas or rename the fluent b/a/c calls on the Single and CompositeDisposable in this step. Those stay as they are, and so do the member names on kotlin.text.Charsets and StringsKt, whose package I give its real name while keeping the field and method as written. Doing more would mix a rename with behavioural risk and make the result harder to check. The Function in the login chain needs its declared return type changed from g.c.l_2 to io.reactivex.Single. That is the same type that loadCurrentTripDetails produces, judging by the sibling presenter's use of Single in the same position.

For edge cases, readTagPayload still has its stated precondition. The tag must be NDEF with at least two cached records, or index 1 throws. The null checks keep their exact message strings, including the truncated one with the ellipsis, so any failure reports the same text as before. The separate containers for bike, trip and info work are untouched. The termsDisposable assignment keeps its type, now spelled as io.reactivex Disposable.

Other things need a look too. Any remaining g.c or i.n/i.r references elsewhere in the project probably need the same treatment in the files not yet done. The build must resolve io.reactivex, RxAndroid and the Kotlin stdlib directly, which I should confirm in the dependency setup. I also need to check that no two old short names mapped onto one real class in a way that would now collide in this file's imports.

For testing, the main guarantee is that the file compiles against the real libraries and behaves identically. A unit test should pin down that passing null for each constructor argument still throws and names that parameter. It should also check that a two-record NDEF message yields the second record's payload as a string. With trampoline schedulers substituted, fetchBikeInfo, the stored-credential path and acceptTerms should still deliver their results to the view.